The frame container no longer lines up with the renamed APIs around it. The filter listener, the container callback and the image utilities now use different method names. Per-photo filters also look up their entry by the wrong photo key, so photos can silently fall back to the shared filter. The container should compile against the current interfaces and apply each photo's own filter.

Right now the container calls `callback.onContainerTouched()` after a touch deselects the frame photos. Before it caches bitmaps, the filter task calls `listener.onPause()`. It fetches per-photo filters with `filterMap.get(view.getImageSource().photo.id)`, and it decodes a missing original with `ImageUtils2.loadBitmap(context, cell)`. `FilterListener` has renamed `onPause` to `onLoadingStart`, and `FramePhotoLayout` already calls the new name. The cell-decoding helper is now `loadCellBitmap`, which `FreeStyleImageView` and `PhotoFrameView` use. The five-argument `loadBitmap` stays for backgrounds and stickers, so the two-argument call no longer matches anything. The container callback's touch method is probably renamed to `clearAll`. I still need to confirm that in its interface and in every implementer.

The filter map is probably filled keyed by `photo.order` elsewhere. If so, looking up by `id` misses every entry and the code drops to the shared `filter`. So I switch the lookup key to order rather than rekeying the producers. The nearby comment still says "Keyed by photo id" and needs another look. Tests should pin down three things. A photo with its own map entry gets that filter, and one without an entry gets the shared one. The loading-start notification fires only when the task isn't canceled and the view is attached. A touch on the container clears selection through the callback.